The location tracker in app.core does not build. It still refers to injection, location, result and error types that the project no longer has, so the background weather refresh and anything else that uses the tracker cannot compile. It should work with what the rest of the app now uses: standard javax injection, Google Play services fused location, the platform geocoder's addresses for the no-permission fallback, the shared success/failure result type, the METAR loader and airport data, and Volley's network errors. Its behaviour should stay the same, and it should be safe to drive from a background worker thread.

Today LocationTracker is written against names that no longer exist: an @Injected annotation, a LocationProvider with a PermissionListener and FragmentHost, a LocationResult, a FetchResult with GeoPoint and WeatherData payloads, a WeatherRepository, custom timeout, parse and server exceptions, and a PlayServicesChecker. The worker that creates the tracker already uses javax.inject.Inject, LoadResult, MetarLoader and Volley's error classes. GeoLookupService calls back with LoadResult carrying a List of Address. The tracker has to be brought onto those same contracts or nothing links.

For the current position I want the fused provider itself: LocationServices.getFusedLocationProviderClient(context).getCurrentLocation. I keep the priority value 102 the code already passes. That call wants a CancellationToken, not a permission listener. This request is never cancelled, so isCancellationRequested returns false. The callback then receives a Task<Location>. onLastLocation can take the Task directly, keep its isSuccessful check and read getResult without the cast. I register it with addOnCompleteListener and keep addOnFailureListener pointing at onError. That means a failed task reaches both handlers, but the isSuccessful guard keeps onLastLocation from using a result. The old onDenied path called stop(). A refused permission should now probably come back as a task failure and end in onError, which also calls stop(), but I need to confirm how getCurrentLocation reports a missing permission.

The result handlers change to LoadResult.Success and LoadResult.Failure. onLookupResult casts the data to List<Address>, matching what GeoLookupService delivers. It keeps the null and empty checks, since the geocoder can legitimately return an empty list. submitLocation goes through MetarLoader.getInstance(context).fetchMetar, and handleResult casts to AirportInfo. fetchMetar takes the settings object, and the worker passes its AppSettings there. So the settings field becomes AppSettings, injected with @Inject like preferences. logFailure classifies the cause against Volley's TimeoutError, ParseError and ServerError. hasPlayServices uses GoogleApiAvailability.isGooglePlayServicesAvailable, keeping the comparison to 0.

Threading needs care. The tracker is created inside a Worker, whose thread usually has no Looper. GeoLookupService even requires a non-main caller. The no-argument Handler binds to the current thread's looper and fails or misbehaves where there is none. The three-argument-plus-listener form of requestLocationUpdates has the same dependency. I pass Looper.getMainLooper() to the delayed abort Handler and to both requestLocationUpdates calls, for the GPS and network providers. Callbacks then land on the main thread regardless of who started the tracker. The 2000 ms and 100 m parameters and the 1000 ms abort delay stay as they are.

I could instead write adapter classes that recreate the old names on top of the new APIs. But that would keep two vocabularies alive while the worker and GeoLookupService already speak the new one. Converting the tracker directly is smaller and leaves one result type across the module. The other callers, including the WeatherListener the worker now implements, still need a look to make sure onResult and onError match what the tracker invokes.

Tests should pin the result routing. A LoadResult.Success carrying a non-empty Address list should produce a manual location and move on to the METAR fetch. An empty or null list should not. A LoadResult.Success holding AirportInfo should reach listener.onResult with the location. A LoadResult.Failure should call listener.onError. logFailure should recognise each Volley error as the cause. Under Robolectric I would also check that starting the tracker from a plain background thread does not throw because of a missing Looper.